The publish-screen tests each carry their own identical private routine to press the pub button and wait until its reply toast appears. TakePhotoTest and PublishTest duplicate it word for word. One shared helper in the common test base should replace both, so the waiting behaves the same everywhere.

Today TakePhotoTest and PublishTest each hold a private publish(Activity) method. It resets ShadowToast, clicks R.id.pub, and waits until at least one toast has shown and the button is clickable again. It then sleeps 300 ms so that any later reply still appears, and finishes with one more waitFor pass. The two copies are identical, so a fix to the timing would have to be made twice and could drift. I'll move this into BackendTest as a protected pressPub(Activity), next to waitFor, which it already depends on. BackendTest then needs imports for Activity and ShadowToast. I'm naming it pressPub rather than publish because several calls only check validation messages and never publish anything. The body stays the same, including the sleep, because assertions such as shownToastCount being 1 rely on catching late extra toasts.

Both test classes then drop their private copies and call pressPub. Whether their Activity imports are still used needs a look. The existing assertions should pass unchanged, since the behaviour is identical.